The slide-to-unlock bar is supposed to move only when the user grabs the thumb and not while it is animating back to the start. Today a touch that starts beside the thumb, or during that return animation, can still end up dragging the bar once the finger moves. Such a gesture should leave the bar untouched from start to finish.

The touch listener on mSeekBar decides only on ACTION_DOWN. It returns true when mBackAnimator is running or when the touch lands to the right of thumbRight, which it works out from the padding, the thumb width taken as the bar's inner height, and the current progress. Every later event returns false, though. So the MOVE and UP events of a rejected gesture still reach the SeekBar. It probably starts a drag from those events even without having seen the down, and then the rejected touch moves the bar after all.

The fix is to make the decision once per gesture and hold it. I keep a mIgnoring field inside the anonymous listener. On each ACTION_DOWN it is set from the same two conditions, off the thumb or return animation running, and every event returns it, so the whole stream is either swallowed or passed through. Because the field is recomputed on each down, one ignored gesture cannot block the next. Cancel events follow the same flag.

A test should cover three cases. A down to the right of the thumb followed by moves leaves the progress unchanged. A down during the back animation followed by moves also changes nothing. A down on the thumb still slides the bar normally.